The Settings tests cut off network access in their own setup. The entry sheet tests need the same offline state, because the entry sheet also starts the currency-list fetch to the outside server. That setup should be done one way, in one place, for every test that needs it, so the two suites stay consistent.

Right now the Settings test setup calls TestState.reset(). Then it gets the ConnectivityManager from the application, takes its Robolectric shadow and sets the active network info to null. A comment explains why: Robolectric reports a mobile network by default, and without one the currency-list fetch never starts. That makes this file the only place that knows the trick. EntrySheetTest's setUp only calls reset(), yet the entry sheet starts the same fetch. It should go offline too rather than copy these lines.

I'll move the ConnectivityManager call into a static offline() method on TestState, next to reset(). It will get the application from RuntimeEnvironment.getApplication(), and the explanatory comment moves with it. Settings then calls TestState.offline() right after reset(), and its ConnectivityManager import goes. EntrySheetTest's setUp gains the same call. The Settings tests should behave exactly as before. A test could also check that with the network gone, opening the entry sheet starts no fetch to the outside server.